ArmorPenaltyProcedure carries a lot of boilerplate around its health, absorption, saturation and fall-distance updates. It has redundant float casts where the value is already a float, separate instanceof checks followed by manual casts into a local, a throwaway block that only aliases the entity, and an explicit cast to Item on the earring registry lookup that also forces an otherwise unused import. This makes the penalty logic harder to read and review. I want these spots tidied so the code reads plainly, with the behaviour left exactly as it is: the same thresholds, the same amounts, and the same curio check.

In the chest-cooldown branch, when chest_cd equals 5 and health is above 2, the procedure checks instanceof LivingEntity and then declares a separate LivingEntity _entity by cast. It then calls m_21153_ with a float-cast of health minus one. It repeats the same pattern for m_7911_ with the Player's m_6103_ value plus one. The saturation drain wraps m_38722_ minus one in a float cast. The fall-distance amplification opens a bare block only to alias entity as _ent. The forgive_check update casts the earring's registry get() result to Item.

None of this is wrong. It is just noise. Java pattern matching already covers these spots, and the file uses it elsewhere, as in entity instanceof Player _player and LivingEntity _livEnt16. So the natural fix is to fold each check-and-cast pair into entity instanceof LivingEntity _entity and drop the local. Because each _entity binding lives inside its own if, the two consecutive bindings don't clash. The bare block goes away, and I assign entity.f_19789_ directly.

I need to be careful with the cast removals. I believe m_21223_, m_6103_ and m_38722_ return float, which would make the ternaries' int fallbacks (-1 and 0) promote to float. Subtracting or adding 1 would then stay float, and the float casts would do nothing. That is worth confirming against the method signatures, because if any of them returned double, removing the cast would not compile. The fall-distance line keeps its cast, since Math.pow yields a double. For the curio lookup, the (Item) cast only matters if EARRING_OF_FORGIVENESS.get() is typed more loosely than Item. It is probably a RegistryObject<Item>, which would make the cast redundant. Once the cast is gone, the Item import has no other user and should go too. I should check that nothing else in the file references Item before deleting the import.

Edge cases stay as they were. The health guard is still strictly greater than 2 before subtracting one. Saturation still only drops when above 6. The fall-distance boost still applies only when f_19789_ is at least 3 and forgive_check is 0. The order of forgive_check being rewritten at the end of the tick, with the earlier reads seeing last tick's value, doesn't move. Nothing outside this file needs changing.

For verification, compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. A player at chest_cd 5 with health above 2 should lose one health and gain one absorption. Saturation above 6 should drop by one when forgive_check is 0. Fall distance at 3 or more should grow by its 0.1 power. Equipping the earring should set forgive_check to 1 on the next evaluation.